Generating a report with the date filter on permanently strips out-of-range expenses, mileage, time entries and payments from the request's jobs, so anything that uses those jobs afterwards sees truncated data. The PDF output is also broken. The document is closed in the wrong place or never closed. Multi-job reports do not start each job on its own page. The metadata reflects whatever titles existed when the document was opened, not the final ones. Reports should leave the caller's data untouched, produce a properly closed PDF with correct metadata, and give each job its own page.

Today `generate` calls `filterByDateRange(items, ...)` and ignores any result. The filter builds a list of entries for which `isWithinRange(date, date2)` holds. It then clears the job's own expense, mileage, time and payment lists and refills them. Those `Job` objects belong to the `ReportRequest`, and probably to the rest of the app as well. A filtered report therefore deletes entries for every later user, and it fails outright if any of those lists is immutable. The existing comments even admit this.

The exporter calls are inverted. In `PdfExporter`, `end()` closes the document. In the per-job branch, though, `end()` is called between jobs and `begin()` once after the loop. The client summary and grouped branches likewise finish with `begin()`. So the document gets closed mid-report, or is never closed at all. What each job actually needs is a fresh page before its titles are set, so that the header shows that job. That means `begin()` between jobs and `end()` once at the close of every branch. `setMetadata()` currently runs right after `document.a()` opens the document, before `setTitles` has been called. Moving it into `end()`, just before `document.c()`, makes the metadata use the last titles that were set.

For the filter I have two options. I could make the request's lists mutable, or copy the whole request. Copying at the job level is narrower. I'll have `filterByDateRange` return a `Job[]`, clone the array, and put a new `Job` in each slot. The new job is built from name, purpose, category, rate, reimbursable flag, status and date, and it gets fresh filtered lists through `setExpenses`, `setMileageEntries`, `setTimeEntries` and `setPayments`. `generate` then reassigns `items` to the result. Cloning the array is needed because writing the copies into the request's own array would still leak them. A null array comes back unchanged, so the later `items != null` checks behave as before. I still need to confirm that this `Job` constructor and those setters exist. I also need to check whether `Job` carries other state that the sections read and the copy would lose, such as an id or totals. If it does, the copy must carry that too.

The expense and payment checks move to `isDateInRange`. The other model classes are being renamed in step: `getRateLabel`, `PaymentComparator`, `Transaction.formatAmount`, and the `TimeEntry` accessors. I should verify which name `Expense` and `Payment` actually expose now. I should also check what the mileage and time loops call, so that all four filters stay consistent. The sibling report classes also need updating to the renamed API: client summary, payment, mileage and time. That includes formatting the mileage total with `Mileage.distanceFormat`.

Edge cases. When no entries fall in range, the copy has empty lists, and each section has to render that without errors. If the filter is off, `items` is still the request's array, exactly as before. Anything that sorts or edits lists in place, like `PaymentReport`, then still touches the originals. That is a separate issue worth a look. In the grouped branch, a report type that matches none of combined, category or payment still opens the exporter without ever calling `end()`. I'll keep the comment accurate about that rather than hide it.

Tests should pin down several things. After a filtered `generate`, the request's jobs still hold every expense, mileage entry, time entry and payment, and the request's array still holds the same job instances. The filtered output contains only in-range entries. A multi-job PDF has one job per page with matching headers. Each branch closes the document exactly once. The document metadata matches the titles set last.